Crash reports, error reports and ANR reports that the app saved in an earlier run just stay on disk. Nothing sends them, nothing installs the crash handler, and nothing watches for ANRs. Once the Facebook SDK is up at app start, saved reports should be sent, crashes should be caught and ANRs should be detected.

Today MCAApplication.onCreate runs initCrashlytics, then initLogging, migration scheduling and night mode. It never starts the SDK-side reporting, so reports saved by a previous run, crash and ANR alike, are never uploaded, and no ANR watchdog runs. Its provider initializes the Facebook SDK before the application's onCreate. I can guard on FacebookSdk.isInitialized() and then call CrashHandler.Companion.enable(), ErrorReportUploader.sendIfEnabled() and AnrReporter.initialize() in that order. The guard keeps a start without the SDK from calling into it. I put the block after initCrashlytics so the Crashlytics setting is applied first. I want to keep these steps in the application rather than a separate provider, because the ordering is then visible in one place.

A Robolectric test should plant a saved crash report and an error report before onCreate, let the network fail, and check that uploads are handed to the SDK executor. It should also check whether the saved files survive a failed upload. It should repeat this under the "LDU" data-processing option, where I expect uploads to be restricted. The test also has to shadow ActivityManager's processes-in-error-state list to drive ANR detection. The old ANR file round-trip test in AnalyticsAndTracingTest belongs with this new suite instead.